The UI tests that check PDFs the program writes each open and read the PDF themselves. Today the label printer test reads only the first page of a file on disk. Tests need one shared way to get a PDF's full text, across every page, from its bytes. That matters because report and action plan exports can be checked from saved files.

Dialogs already holds the shared helpers that UI tests use, such as message for a dialog's JOptionPane text. PDF checking is not among them. EtiquetaPrinterTest builds its own PdfReader from a file path and calls PdfTextExtractor.getTextFromPage(1), so it sees only page one. The reworked RelatorioPDFTest now exports the report and action plan from the window's buttons into a file picked in the save dialog, and it needs the same kind of text check. A report or plan can probably span several pages. A first-page-only read could then miss content and let a test pass or fail falsely.

I'll add a static helper to Dialogs that takes a byte array and loops from page 1 to getNumberOfPages(), appending each page's extracted text. Taking bytes rather than a path lets callers use Files.readAllBytes. The caller keeps control of when the file is read, which matters while the label test still sleeps before reading. Pages are joined with no separator. The label test already strips whitespace, so that is fine. Its assertions on "RosaEtiquetada" and "4711" should still pass through the new helper.